The progress dialog runnable is hard to read. Its constructor parameter has a lowercase mashed name, `popupsmanager`. The spinner style is passed as a bare `0`, with a comment needed to explain it. This is part of a wider readability cleanup, and runtime behaviour must not change.

Today ProgressDialogTask takes a `popupsmanager` argument and assigns it to `manager` without `this`. In the shown branch it dismisses any existing dialog, creates a new ProgressDialog on `manager.activity` and makes it non-cancelable. It then calls `setProgressStyle(0)`, and a comment explains that 0 means STYLE_SPINNER. The magic number is the real problem: the comment has to carry information that the code could state directly. The parameter name just doesn't follow normal Java conventions.

I'll rename the parameter to `manager` and assign it with `this.manager`, matching how `visible` and `message` are already handled. I'll also use `ProgressDialog.STYLE_SPINNER` directly, which makes the second comment line unnecessary. The "not cancelable" note stays. The style passed should probably be the same value as `0`, so the dialog should look the same; a check that a spinner still appears would confirm this. The other classes are getting the same treatment, with View constants and descriptive names, so this file should stay consistent with them.